The menu buttons set the quiz game mode with bare numbers (1 for signs, 2 for markings), and the results dialog and ad selection compare against the same literals. Nothing ties these numbers to each other. The mode values should come from one shared definition so the screens cannot drift apart.

Right now MainMenuActivity writes 1 or 2 into the static SoundPlayer.gameMode before it starts MainActivity. ResultDialogFragment compares against 1 and 2 to pick its results message. AdVariantHelper.selectVariant checks for 2 to choose the ad block. QuizFragment already names these values GAME_MODE_CLASSIC and GAME_MODE_YES_NO, but they are private, so every other class repeats the raw numbers. I'll make those two constants public and have the menu, the dialog and the ad helper refer to them. I prefer this to adding a new constants holder or an enum, because the names already exist where the quiz logic lives, and an enum would mean changing the type of SoundPlayer.gameMode.

The values stay 1 and 2, so behaviour should not change. The menu comment also needs rewording to use the mode names. While I'm at it, DatabaseHelper's `SDK_INT >= 28` check reads better as `Build.VERSION_CODES.P`, which is the same value. A test should pin down that selectVariant returns 1 for GAME_MODE_YES_NO and 0 for GAME_MODE_CLASSIC. It should also check that each menu button sets the expected mode.